The route setup list controller has fallen out of step with the current builder methods on the shared list components. The spacer rows and the route option rows are still set up with the older calls for ids, heights and click handlers, which the rest of the screens no longer use. This keeps the route setup screen from building with the updated components. The screen should look and behave as it does today: same spacers and spacing, same headers and options. Tapping an option or its clear icon should still reach the view model with the right position.

Today `buildModels` adds `SpacerBindingModel_` rows using `.id(...)` and `.height(...)`, with heights of 24, 8, 48, 8 and 56 between the headers and the two route options. `routeOption` is declared as an extension on `TypedEpoxyController<*>` inside the controller. It builds the option row with `.payload(position)` and wires `.onClickListener` to `viewModel.onButtonClicked` and `.onIconClickListener` to `viewModel.clearButton`, casting the payload back to `RouteSetupButtonPosition`. The spacer calls should match what the wizard controller already uses, `idText` for string ids and `setHeightDp` for height. The option row needs `setOnClickListener` and `setIconClickListener`. I keep the id strings and height numbers exactly as they are, so spacing and id-based diffing do not change. I still need to check that `setHeightDp` reads the value the same way `height` did, because a unit change would quietly resize the gaps.

The extension receiver on `routeOption` adds nothing. The function is private to the controller and is only called from `buildModels`, so `this` there can just be the controller. I make it a plain member function, and `.addTo(this)` then adds to the controller directly. I could keep the extension and only rename the listener calls, but a second receiver inside the class makes it less clear which `this` the model is added to. I leave the payload cast alone. The position goes in through `payload` and comes back out of the clicked model, so both handlers still get the row's own position rather than a captured value.

The fragment and view model are being adjusted alongside this, so they need a look for consistency. A test should check that each option's tap and icon tap call `onButtonClicked` and `clearButton` with the matching position. It should also check that the spacer ids and their order stay the same, and that nothing is built while `data.isLoading` is true.